The item views that load images from the on-disk cache open a FileInputStream, decode it into a Bitmap, and never close the stream. Each image load leaks a file descriptor. Over a long session or a long scrolling list, this can run the app out of descriptors. The streams should be closed once decoding finishes.

In ElixirItem, the image path gets the cached file from CageResources.getOrDownloadFile and wraps it in a FileInputStream. It passes that stream to BitmapFactory.decodeStream and then posts an ElixirImageUpdater to the UI thread. Nothing ever closes the stream, so every image load leaves a descriptor open until the stream is garbage-collected, if it ever is. The same pattern appears in PetLabItem, BreedLogItem, ImageLoadTask and two places in FlingerItem, so all of them need the same fix.

Try-with-resources is the cleanest approach. It closes the stream even if decodeStream throws, and an explicit finally block would be longer and easier to get wrong. The bitmap variable is declared before the block so that it is still in scope for the runOnUiThread call. A null result from decodeStream still goes through, as it did before. The surrounding method's handling of IOException, or of a close failure, probably already covers this case, but I should check that. A test should confirm that repeated loads do not increase the process's open file count, and that a decode failure still closes the file.